The edit screen for switch settings no longer builds against the reworked switch settings state model. The state now uses a sequence type enum, a renamed "is enabled" flag, and button lists that must stay observable state lists. The screen still expects the old helpers that listed every input type and sequence and turned a name back into a value. Please bring the screen in line with the current model. Choosing a button, input type or sequence from the drawer must keep working, and the screen must still update after each edit.

The EditSwitchSetting composable builds its default list of SwitchSettingsState.SwitchSetting entries with `enabled = false`. It fills the option drawer from SwitchSettingsState.Sequence.allSequences and SwitchSettingsState.InputType.allTypes. It turns the picked string back into a value with Sequence.fromString, Button.fromString and InputType.fromString. Every edit rebuilds the setting with `buttonSettings = switchSetting.buttonSettings.map { ... }`, which yields a plain List. The state model has moved on. The flag is now `isEnabled`, the sequence is the SequenceType enum, and the companion helpers are gone. The tests build SwitchSetting with mutableStateListOf, so the buttonSettings field is probably typed as a snapshot state list now, and a plain List from `map` no longer fits.

The enum cases are straightforward. SequenceType.entries and Button.entries give me the option lists, and each has a readableName. I look the picked name up with `entries.first { it.readableName == option }`. I keep these lookups as private top-level functions at the bottom of this file, next to Div. I don't put them back into the state classes. The middleware and tests now work with those types purely as data, and the only caller that needs name-to-value mapping is this drawer, so the mapping is a UI concern. I name them sequenceFromString, buttonFromString and inputTypeFromString so the call sites read almost as before.

InputType is harder because it isn't an enum. Hold carries a number, and Tap and MultiTap are objects, so there are no `entries`. I need a fixed list of offered types. The input type drawer action probably offers Hold(3), Tap and MultiTap, though I should check InputTypeDrawerAction to confirm. I'll keep a private allInputTypes list with those three. It seeds the existing fold that removes types already used by other buttons, and inputTypeFromString searches the same list. Since the fold compares by readableName, any Hold already in use filters out the offered Hold(3). Picking the Hold entry always resolves to Hold(3), whatever hold count the button had before. That matches what the drawer lists, but I should note it.

For the lists, I add `.toMutableStateList()` after each `map` that rebuilds buttonSettings: the sequence edit, the button edit, the input type edit and the copy-setting replacement. This keeps the field type correct. Because the old list is never mutated in place, the screen still recomposes when the new setting is handed on. I import androidx.compose.runtime.toMutableStateList for this. The default settings already use mutableStateListOf, so only the flag rename touches them.

There are some edge cases. `first` throws if no option matches, so every readableName in the drawer has to come from the same list the lookup searches. I guarantee that by building the sequence drawer from SequenceType.entries and the input type options from allInputTypes. The button drawer should likewise draw its names from Button.entries, which I need to check where it is filled. Names must also be unique within each list. Equality on ButtonSetting decides which entry an edit replaces, and the code already relies on the entries staying distinct.

A test should check that each drawer name resolves back to the right value, including each SequenceType and Button entry and the three input types. It should check that an edited setting still holds a state list, with the other buttons left unchanged. The store-level test covers the middleware round trip. A UI check could pick a sequence and confirm the dispatched UpdateSwitchSetting carries it.